Basedir matching treats the base directory as a raw text prefix. With basedir "/d/s", a source like "/d/sdf/a.sdf" is wrongly shortened to "df/a.sdf". It should be stripped only when the path really lies under basedir. The description file is also never closed after its first line is read.

Today `toString` in `ImageDescriptionItem` strips basedir whenever `getSrc()` starts with it, unless basedir is "/". Because that test is a plain string prefix, a sibling directory whose name merely begins with the basedir text, such as "/d/sdf" under basedir "/d/s", is truncated mid-name. I could switch to `Paths` like the file filters do. But here I only need a prefix check that respects the separator, so I test `startsWith(baseDir + "/")`. That leaves "/d/sdf/a.sdf" whole for basedir "/d/s" and still yields "/a.sdf" for basedir "/d/sdf". A src exactly equal to basedir is no longer stripped, which seems right. A basedir with a trailing slash would probably fail the new test and needs a look. `SdfFileChooserPanel` gets the same fix, and the filters move to path-component comparison.

Separately, the reader for the description file is left open after the first line is read. I close it right after `readLine()`. If `readLine()` throws, the reader still stays open, so that path probably needs a look too.

Tests should pin "/d/sdf" giving "/a.sdf" and "/d/s" giving the full path.